The set-ringtone broadcast receiver for each Radio activity, including Radio131483, has a dollar sign in its class name, unlike the sibling audio-service and playlist receivers. Rename it to match that plain naming, so the activities read consistently and tools stop confusing it with a nested class.

Radio131483 declares its setRingtoneReceiver field as Radio131483$SetRingtoneReceiver and builds one in the block that registers for the SetRingtoneService RINGTONE_SET and ERROR actions. The neighbouring fields already use plain names such as Radio131483AudioServiceReceiver and Radio131483PlaylistManagerReceiver. A dollar sign is legal in a Java identifier, but by convention it marks nested classes in binary names, so it misleads readers and tooling. Why it was named this way is unclear.

I'll rename the receiver class to Radio131483SetRingtoneReceiver, taking its constructor argument as Radio131483, and update the field type and the constructor call here. Behaviour stays the same: the intent filter, the null check and registerReceiver do not change. Every other Radio activity gets the same rename so nothing still points at an old name. A compile of all the activities is the real check. A test should confirm the receiver still registers for both actions and holds its activity reference.